In the entity list, tour rows handle their distance section differently from dine and stay rows. The tour holder's distance view is bound to the dollar-signs element instead of the distance section. Tour rows should bind and show distance the same way the other row types do.

The tour view holder's generated binder fills `distanceView` from `R.id.text_dollar_signs`. The comment there notes that dine and stay rows use `section_distance`. So whatever code toggles `distanceView` on a tour row is acting on the price indicator instead of the distance block. The field declaration in `TourViewHolder` carries the same wrong id in its `@Bind`, so I'm correcting both. The binder has to match the annotation or the two drift apart. I'm not renaming the field, since the other holders already use `distanceView` for `section_distance`.

While I'm in the tour bind logic, the distance branch sets `distanceTextView` to GONE when there is no distance. It never sets it back to VISIBLE, so a recycled holder can stay hidden. I'll make the positive branch restore visibility. A test should bind a tour row with a negative distance and then rebind it with a positive one. It should assert that the distance text is visible and that the bound view is the `section_distance` block.